Many French log messages in the app show U+FFFD replacement characters where accented letters belong, for example "d�but du write" in SlotImageBitmap. Logcat output becomes hard to read and to search. The messages should read as proper French with their accents, across every file affected.

In SlotImageBitmap, writeToParcel and readFromParcel log "d\ufffdbut du write" and "d\ufffdbut du read". The accented letter was probably lost when the source was converted between encodings at some point. Its byte got replaced by U+FFFD, so the original character is gone from the file. The nearby comments still carry proper accents, so the file itself is fine as UTF-8. Only these literals are damaged. The fix is to type "début" back in directly. I could escape it as \u00e9 instead, but the surrounding comments already use raw accented characters, and the literal accent reads better.

The same corruption shows up in many other Log.i calls, in ControleAnnonce, JsonParser, ControleCommune, AnnuaireActivity and others. Each one gets its intended word restored. Where I can't tell which accent was meant, I pick the most natural French. None of this touches parcel logic, and the odd count-of-zero behaviour stays as it is. The build probably needs UTF-8 as its source encoding, which I still need to check. A check that no source file contains U+FFFD would keep this from coming back.